The graph library now exposes a node's payload as `item`, an edge's target end as `to`, and edge iteration as `iterateEdges`. The copy helpers in the graph utility class still use the old names, so they no longer build. They should work against the renamed API and copy graphs and node subsets exactly as they do today.

The subset-copy routine adds each node's payload through `n.element`. It walks direction-0 edges with `n.edgeIterator(0)` and looks up each edge's `e.target` via `nodeByKey`. A null from that lookup means the edge leaves the subset, so the edge is dropped. The full-copy routine also reads `n.element` and `n.element.key()` and uses `edgeIterator(0)`. It then creates any missing endpoint with `addNodeByKey(..., true)`. All of this relies on names the graph API no longer uses. Other callers such as `GraphTransformer`, `CopiedGraph`, `ViewGraph` and `GraphPruner` are moving to `item`, `iterateEdges` and `to` in the same way. So I am renaming the uses at each call site rather than adding compatibility aliases on `Node` and `Edge`. That keeps a single vocabulary across the project.

The behaviour must not shift. Direction 0 still means outgoing edges, so each edge is copied once. In the subset copy, edge data still goes across through `setData(getData())`. Edges to nodes outside the subset must still vanish. The expression `e.endpoint((byte) 1).element.key()` still refers to `element`. It probably needs to become `item` too, and I have to check what `endpoint` returns. A test should show that a subset copy keeps only the internal edges, with their data. A full copy should reproduce every node and edge.